The deposit-confirmation fragment no longer fits the reworked shared APIs: scope installation, the confirm Epoxy controller's callbacks (now `on…`-named) and the toolbar's `init` parameters. It needs to build and behave as before: same view model, link and proceed callbacks, and black back icon.

Right now `installScope` calls `getInstance(OpenDepositConfirmViewModel::class.java, null)` inside the `scope.install(this)` lambda, which probably relies on the view-model factory being the lambda's receiver. `DepositPlanBottomSheet` names the factory as a lambda parameter (`vmFactory ->`), which suggests the factory now arrives as an argument. So I'll call `it.getInstance(...)`. The assignment has to stay inside that lambda, because `viewModel` is lateinit and `initViews` reads it before anything else would set it.

The controller is built with `openLinkListener` and `confirmButtonClickListener`. Like the main and min-amount deposit controllers, it is moving to callback names that describe the event, so I'll pass `onLinkClicked = ::openLink` and `onProceedRequested = viewModel::proceedRequested`. The toolbar arguments become `iconRes` and `tintColor` with the same drawable and colour. The targets don't change, only the names. A test should check that the view model is set before the views are set up, that a link tap reaches `openLink`, that proceed reaches `proceedRequested`, and that the toolbar shows the black back icon.